When leverage is set on the edit-leverage dialog through its setLeverage method, the dialog can still open showing the default 25x. The leverage passed in should be the one the dialog shows and keeps, including when the call comes before the dialog's view is first built.

Right now the field currentLeverage starts at 25 and changes only through setData or the adjust view's listener. When the dialog is first created, leverageAdjustView.setLeverageValue(currentLeverage) runs, so it uses whatever that field holds at that moment. setLeverage(float lev) sets isInit and then does its own work inside a try block, but it never writes lev into currentLeverage. So a caller who uses setLeverage before the dialog is first shown still gets 25 on the slider. Any later code that reads currentLeverage also sees the stale value.

The smallest fix is to assign currentLeverage = lev at the top of setLeverage, before anything else, so the field is right even if the try block fails. I'd rather store the value once than push it into leverageAdjustView, which may not exist yet. I'll also update the field comment and the comment at the creation site to mention setLeverage. A test should call setLeverage with some value other than 25, then create and show the dialog, and check that the adjust view starts at that value.